The enter/exit message model no longer builds against the code around it. Its notification code calls builder and style methods by short names that the notification support library does not have. Its constructor calls a Realm proxy hook by a name the proxy does not declare. It also still implements the old notice-target method names and the old field-option accessor, which the interface and the neighbouring model classes have since renamed. I want the class to compile against the current library and interface APIs with unchanged behaviour. That means the same notification content, channel, icon and replacement id, and the same text substitution and readiness rules.

Today the class builds its enter/exit notification through calls like `mBuilder.k`, `l`, `h`, `j`, `g`, `f`, `i` and `v`. It wraps the builder in `NotificationCompat.c_2`, calls `style.h(text)`, and finishes with `style.c()`. These short names are unclear, and `NotificationCompat` does not expose them. The deeplink also refers to `DeeplinkHandler.Action.ShowHome`, and the constructor calls `RealmObjectProxy.c4()`. Going by the arguments, each call maps to a real method. The app name is the title, the sound/vibrate/lights flags are the defaults, `Color.BLACK` is the colour, and `text` is the content text. "fastpass-visit" is the channel id, `true` turns on auto-cancel, the pending intent is the content intent, and the drawable is the small icon. The style is a big-text style with `text` as its body and is then built. I will switch to the proper names: `setContentTitle`, `setDefaults`, `setColor`, `setContentText`, `setChannelId`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `BigTextStyle`, `bigText` and `build`. The arguments and their order stay exactly as they are.

The Realm hook becomes `realm$injectObjectContext()`, which is what the proxy interface declares. The same constructor fix is going into FPLocation, FPCart, FPCartItem and FPLocationOpeningHours, so keeping this class on `c4()` would leave it as the odd one out. The deeplink enum now lives under `DeeplinkHandler.DeeplinkActions`. I am only changing the qualifier, and `ShowHome` stays the target.

The notice-target interface has renamed its methods. `onMessageDisplayed` is now `bind`, `isReadyToDisplay` is now `isActive`, and `setLocationDetail` is now `setLocation`. These methods carry `@Override`, so they must follow the new names or the build fails. I could keep the old names as extra methods that delegate to the new ones. I don't see the point: no caller can reach them through the interface, and they would only hide stale call sites. I am only renaming, so the bodies stay the same. `bind` still casts its argument to `Realm`, and anything else still throws `ClassCastException`. The `{TABCODE}` placeholder still stays in the text when `VisitSync.findLatestVisit` returns null. `isActive` still needs strictly more than `displayDuration` ms since `displayedAt`, and a message with `displayedAt` 0 is ready at once. The comment already describes that.

The visit's tab code accessor is now `U()`, not `getTabCode()`. I need to check that FPVisit really exposes `U()` and that it returns the tab code, because a wrong mapping here would put the wrong text in front of users without any error. In `applyFields`, the field options now use `getOrDefault` instead of `select`. The opening-hours class is getting the same rename, and the cart and cart item classes move to `getOrDefault` from `valueOr` and `dateOr`. It probably keeps the meaning of returning the incoming value when it is set and the current value otherwise.

Other parts have to move along with this. The callers of the three renamed interface methods, probably the notice scheduler and the location sync, need updating, and I should search the project for leftover uses of the old names. `setLocation` still casts its `LocationDetail` to `FPLocation` and throws for any other type. That contract is worth restating at call sites that now read more generically.

Tests should pin down the notification first. It should use id 32, so a second notice replaces the first, and channel "fastpass-visit", with auto-cancel on, the app name as title, `text` as both content and big text, and the home deeplink as its intent. `applyFields` should overwrite the message and repeat delay when the options are set and keep the current values when they are not. The readiness boundary should hold: a message displayed at 1000 with a 60000 ms duration is not ready at 61000 and is ready at 61001. Finally, the placeholder substitution should cover both cases, with and without a latest visit.